The JSON helpers the Tencent IM message listener and parser rely on are free functions named getFromJsonObject and getFromJsonHytData, called with the raw element payload as an argument. They read awkwardly next to the other utilities, which work as properties on the value itself. The ImMessage refresh flag also needs to follow the Kotlin boolean naming style. The helpers should read as conversions on the payload at every call site, and the flag should read with an "is" prefix. What the helpers return must not change: a parsed object, or null for input that cannot be parsed.

Today TxImMessageListener gets a JSONObject from a custom element by calling getFromJsonObject(element.data) and returns early on null. It pulls the typed payload with getFromJsonHytData(element.data) in several branches. The "ptlt" branch and the last branch assign that result straight to message.data. The ordinary-message branch returns on null and keeps only userAction 2000. The system branch returns on null. TxImMessageParser does the same with elem.data in isVideoMessage and elem.userData in onUpdateGroupMessage. Where a nested data object is present, the listener also sets message.refresh from isRefresh == 1.

The helpers in utils are becoming extension properties on the payload, and the ImMessage field is being renamed. Every caller then stops compiling until it moves to the new form. So this file has to use element.data.fromJsonObject and element.data.fromJsonHytData, TxImMessageParser and the new VideoParser have to use the fromJsonObject property on their payloads, and the listener has to write message.isRefresh. I could keep the old functions as thin wrappers. But that leaves two spellings for the same thing, and the other helpers already read as properties (dateToStamp, voiceDuration, jsonOrNull, checkJson), so a clean rename is more consistent.

Behaviour must stay as it is, so each call site keeps its exact null handling. The ?: return guards stay where they were. The "ptlt" branch and the last branch still assign a possibly-null result to message.data. The refresh flag is still set only when the nested data object is present, so otherwise it keeps its default. The comment about code and applicationCode reading the same key stays true and needs no change. Other users of ImMessage's refresh field, such as database or Java code, probably need to move to isRefresh as well, and I still need to check for them.

A test should pin down the properties' contract. A JSON object string parses. A JSON array such as "[1]" and malformed text such as "{bad" both give null. A byte array with msgId and userAction 2000 gives a typed payload whose msgId reads back. Live-message tests through TxImMessageListener should confirm that ordinary messages without userAction 2000 are still dropped and that system messages with businessCode "time" are still ignored.